The search click handlers keep casting the fragment's view model to `SearchResultViewModel` and converting values that probably already have the right type. This clutter hides type errors until runtime and makes the handlers harder to read. The handlers should use the view model and position values directly. Tracking output and navigation must not change.

`ProductClickHandler.invoke` reads `fragment.viewModel as SearchResultViewModel` before it takes `searchSettings` and `searchMode`. It then puts `absolutePosition` and `relativePosition` into the "cp" JSON through `toInt()`. Other handlers do the same cast: price comparison, back button, shop logo, notification snackbar, and the suggest handlers with `SuggestViewModel`. The cast only exists because the fragment's `viewModel` is probably declared with a wider type. Once the fragment declarations expose the concrete type, which still needs a look, the cast and its import can go. That also turns a possible `ClassCastException` into a compile-time check. Keeping the casts would work, but every new handler would copy them.

For the positions, I still need to confirm they are already `Int`. If they are, `toInt()` does nothing and the "position-absolute" and "position-relative" values stay the same integers. If they were `Long`, `JSONObject.put` would pick the long overload, and the tracked payload type could differ. A test should check that a product click still emits "cp" with integer positions, with each key present only when its position is non-null. It should also check that `searchType` still falls back to "search" when `pgn` is null.